The analytics super property "notification" is filled from the app's own synced settings flag (SettingsSync.isNotificationEnabled()). That flag may not match whether notifications can actually be shown, so the reported value can mislead. The property should follow the notification state known to the shared notification helper. The application class must also keep refreshing public properties on premium changes, using the premium helper's current update stream.

Today setPublicProperties builds a map of super properties. "notification" is "1" or "0" from SettingsSync.isNotificationEnabled(). Both the startup code and onUserChanged subscribe to PremiumInterestHelper.observeChanges() to re-run setPublicProperties. I want "notification" to come from NotificationHelper, which the app already uses elsewhere for notification state, so I will import app.util2.NotificationHelper. I will call it through INSTANCE.areNotificationsEnabled2(). The exact meaning of the "2" variant versus any plain variant is unclear, so I need to read the helper before relying on it. I am also moving both premium subscriptions to PremiumInterestHelper.getPremiumUpdates(). That is probably the helper's current name for the same stream, but I still need to check that it emits on the same events so the property refresh keeps firing.

I am keeping the "1"/"0" string values so downstream dashboards see the same shape. Every other entry in the map stays as it is. Other callers of SettingsSync.isNotificationEnabled() and observeChanges() probably need the same review. A test should pin two things. First, "notification" equals "1" exactly when the helper reports notifications enabled, and "0" otherwise. Second, an emission from getPremiumUpdates leads to setPublicProperties running again.